Composable layout code across the project refers to the empty starting modifier in several inconsistent ways: ModifierCompanion.EMPTY in one class, ModifierCompanion.companion and ModifierCompanion.INSTANCE in others, and a separate Modifier2 type where a modifier is cast or returned. This makes the layouts harder to read and keeps them from matching ordinary Compose code. Every place that starts a modifier chain should use Compose's own androidx.compose.ui.Modifier.Companion, and every modifier value should be typed as Modifier. What each layout draws, and how, should stay the same.

The layout class with TriFunction picks its body by variant. Most branches begin a modifier chain from ModifierCompanion.EMPTY. Some keep it in a local typed ModifierCompanion and others pass it directly, handing it to CloseableUtils.resolveModifier, to PaddingModifiers.padding or paddingAll, or to androidx.compose.foundation.layout.b.d and b.h. One branch passes it straight to androidx.compose.foundation.b.a together with feedSource, itemFactory, this.flag and the click action, and returns the resulting Combinable instead of Unit. In every one of these calls the value is only the neutral start of a chain and carries no state of its own.

The trouble is the naming. This file calls that value EMPTY. Other files in the same change call it ModifierCompanion.companion or ModifierCompanion.INSTANCE, and some refer to a Modifier2 type. Three names for one value mean a reader cannot tell whether they are the same thing. They also keep the code apart from Compose's own API, where the empty modifier is simply Modifier.Companion. I want a single name that everyone recognises, so I'll use androidx.compose.ui.Modifier directly. I'll import it and declare the locals as Modifier.Companion, assigned from Modifier.Companion.

There is a tempting lighter option: keep ModifierCompanion and just pick one of its accessor names. That would still leave a type of our own beside the real one, and still leave places that cast to Modifier2 while others produce Modifier values. Moving everything onto the library type closes that gap in one pass. It applies to this class, ComposeContentLambda, ScreenContent, LogoScreenContent, and the further files that change as well. In ScreenContent the casts of scope, the factory result, and the pointerInput result become Modifier. ComposeContentLambda's class comment, which says the default case returns a Modifier2, has to say Modifier.

What still needs a look is whether every callee accepts the library type in that parameter position. That covers PaddingModifiers.padding and paddingAll, CloseableUtils.resolveModifier, ClipModifiers.clip, ComposeHelpers.placeholder, the b.a, b.d and b.h helpers, and ColumnContentScope.weightModifier. If any of them are still declared against ModifierCompanion or Modifier2, they have to move in step, or the file stops compiling. The returned values here stay typed as Combinable, so the branch that returns a modifier keeps its result type. I still need to confirm that Combinable and Modifier line up wherever one is passed where the other is expected.

I also want to keep the surrounding logic exactly as it is. The `(changed & 0x11) != 16` skip test stays. So does the illustration being drawn only when flag is false, and the padding masks such as 7, 8 and 13 that pick which sides get the dimension. The avatar placeholder still depends on whether profileState.avatarUrl is empty, and the group constants passed to StringBuilderUtils.groupDimen stay put. Only the identity of the starting modifier changes. Since both values are the empty element, the chains should compose to the same modifiers as before.

For tests, a clean build across all the touched files is the first bar, because a missed reference or a mismatched parameter type shows up there. Beyond that, I'd pin down a few behaviours. The branch that returns a modifier should still return one built with the flag and the stored click action. The padded title and the description block should still get their padding on the expected sides. The weighted blocks should still take the leftover column space. A screenshot or semantics check of a couple of variants before and after would confirm that swapping the empty modifier leaves layout output unchanged.